When a RecyclerView row is reused for an evaluation report whose curriculum name is empty, it still shows the previous report's name and title. Such rows should show blank text, so no stale data from another entry appears.

In EvaluationReportAdapter.onBindViewHolder, textReportNameType and textReportName are only written when CommonUtils.isNonEmpty(getCurriculumName()) holds. Holders are recycled, so when the name is empty neither view is touched and both keep whatever an earlier binding put there. That earlier value can be the curriculum name and its "入学测评报告" title from a different item. The fix is to give the branch an else that sets both views to an empty string. Every bind then writes both views, and the comment needs updating to say they are cleared. I could instead reset the views in onViewRecycled, but an explicit else keeps each bind self-contained. It also matches how the sibling adapters are being fixed.

The edge case is null versus "". I'm assuming isNonEmpty treats both as empty, so both reach the else branch. A test should bind a holder to an item with a name, then rebind it to an item with an empty or null name. It should assert that both text views are empty. The non-empty path, for example "数学" giving "数学入学测评报告", should stay the same.